The search results fragment does not build against the real Android, Butter Knife and RxJava APIs. Its lifecycle overrides carry unclear short names like J0 and M0, so the framework never calls them. Its view bindings have no view ids, the close button's click stream is built from unreadable helper types, and one utility import points at the wrong package. I want the fragment to compile and behave as a normal Fragment: set up on create, release its click subscriptions when the view is destroyed, clear the cast mini player listeners on detach, and look up views by their real ids.

Right now the fragment extends Fragment but overrides methods called J0, L0, M0, N0, Q0 and R0, and it asks the cast mini player fragment about B0() and F0(). These names mean nothing to the framework. Their bodies, though, make the intent clear. J0 takes a savedInstanceState and reads arguments, so it is onCreate. M0 unsubscribes the click subscriptions and nulls them, so it is onDestroyView. L0 tears down the view model, so it is onDestroy. N0 runs after the view is gone and unhooks listeners, so it is onDetach. Q0 and R0 are the pause and resume pair. On the mini player, B0 is used as an "is it in the activity" guard before touching it, and F0 as "is it showing" before applying the 72 dp offset. Those match isAdded and isVisible.

The subscription holder is typed b_2, and the close click is built as c_2.b(d_2(buttonClose)).n { ... }. The sibling fragments such as LiveFragment and EpgListingLiveFragment are moving to CompositeSubscription and RxView.clicks(...).subscribe(...) for exactly this pattern. So I will use the same types here rather than keep my own wrappers. That gives one idiom across the fragments. It also means the onDestroyView unsubscribe really cancels the click handler. One thing still needs a look: the call site adds to the holder through a method named a. LiveFragment uses add on the same type, so I need to confirm this call resolves against CompositeSubscription.

Every @BindView is bare, and Butter Knife needs an id to bind. The ids come from the layout. The action bar is action_bar_search_result, which the post-runnable also looks up. The main container is layout_search_result_fragment_container, the progress bar is progress_bar, and the title is text_action_bar_search_result_title. The DimensionUtils import points at a util package. It should be utils, so that part of the project's layout still needs confirming. The call view.findViewById<View>(R.id.action_bar_search_result).height probably fails to compile because the lookup can return null. I will assert non-null there, since the binding above already requires that view to exist.

I am deliberately leaving the method bodies as they are. The onPause body reads the lazy viewModel, and onResume calls viewModel.release(). That pairing looks inverted, but swapping it is a separate behavioural question. Renaming the methods does change behaviour in one way: this code will now actually run at those lifecycle points. Before, nothing called it. So the view model will really be released and created on resume and pause from now on. The comments that refer to M0 become stale and should eventually say onDestroyView.

Several edge cases matter. The onDetach cleanup runs only when the mini player is added, visible, and has a channelId other than -1, and it sits inside a try. A missing mini player therefore stays harmless. In onDestroyView, subscriptions is nulled after unsubscribing. If the view is created again, the onCreateView click registration uses a safe call on a null holder, and the close button silently gets no handler. LiveFragment guards against this by recreating its holder in onCreateView. I should check whether this fragment needs the same.

For tests, I want a fragment-scenario test that inflates the fragment with arguments and checks that the bound views are non-null. It should tap the close button and verify onBackPressed is reached. Then it should move the fragment to destroyed and check that a further click does nothing. A second case attaches a visible, added mini player with a valid channel, detaches the fragment, and asserts that epgListener and visibilityListener are null. A third case checks that with channelId -1 those listeners are left in place.